The skeleton/shimmer modifier is hard to read and maintain. Its shape parameter, its default, and the call that draws the placeholder all go through types and functions with unclear short names. Callers cannot tell what kind of shape to pass. The modifier should take a standard Compose Shape, default to a rounded shape with 5 dp corners, and draw a shimmer in the given highlight color.

Right now `Modifier.skeleton` takes a `shape` typed as `e2_2`, defaulting to `O.i_2.e(i_2.h(5))`. When `isVisible` is true it calls `d_2.d(this, isVisible, backgroundColor, shape, c_2.b(b_2.a, highlightColor))`. It then lets `conditionalModification` wrap the result, and semantics are cleared afterwards. The argument order reads like a placeholder call (visible flag, color, shape, highlight), and the highlight looks like a shimmer built from `highlightColor`. So I'm keeping the behaviour and only making it readable. The shape becomes Compose's `Shape`, with `RoundedCornerShape(5.dp)` as the default. The drawing call becomes accompanist's `placeholder` extension with `PlaceholderHighlight.shimmer(highlightColor)`. I'm not writing a custom shimmer, because the existing call already maps onto that library API one-to-one.

The `isVisible` check, the comment about clearing semantics, and how `conditionalModification` is applied stay as they are. The build setup probably needs a look to confirm the accompanist placeholder dependency is declared. Callers that passed the old shape type need checking too. Tests should pin down three things: the placeholder is drawn only when `isVisible` is true, the default shape has 5 dp rounded corners, and semantics added by `conditionalModification` are still cleared.